The table-and-seat code for the room hall is hard to follow because its names describe the wrong things. A field called `mode` actually holds the selected seat. `itemHeight` is really used as a horizontal width. `currentKey`/`currentKeyIndex` mark a particular table and seat. `getRow`, `getRows`, `drawLabel`, `drawCell` and `getPositions` hide what they return or draw. `PlayerSlotPanel.size()` returns the seat count and so hides the hashtable's real entry count. I want names that say what each thing means for tables, seats and players, with the seating behaviour and drawing left exactly as they are.

Right now `PlayerSlotPanel` extends `BaseTable`, which is itself a `Hashtable` keyed by table id, with a `String[]` row per table. `BaseTable.mode` is the selected seat. `refreshView` and `clearView` step it forward and back between 1 and 2, and `drawCell` uses `mode - 1` to index `nameBounds`. `itemHeight` shows up as `w` and in the x terms of `markerBounds`, while `lineHeight` is only ever vertical. `setKey`, `clearKey` and `matchesKey` record and test one marked table plus seat. `getRow` maps a seat index to the name and status columns. `getRows` collects the occupants. `getPositions` searches, with wrap-around, for an empty table or a table with one seat taken. None of these names says any of that, and the comments have to make up for it.

The most concrete problem is `size()`. Because the class is a `Hashtable`, `size()` ought to be the number of tables held. The override returns a constant 2, and `Main` uses it to build the "find a seat with N people" menu. I will give that meaning its own name, seat count, and let `size()` fall back to the inherited entry count. Any other caller that calls `size()` on this object still needs a look. It will now get a different value, and I expect none of them relies on the 2.

I am renaming everything outright rather than adding clearer aliases beside the old names. The statics are read and written directly from `Main` (`BaseTable.mode` goes to `sendAskToLeave`) and from `SeatCanvas` (`state.currentGame.mode = mode`). Two names for the same state would only spread the confusion. The abstract `refreshView`/`clearView` in `BaseTable` have to be renamed together with their implementations, and so do the `rows` field and the `infoBlock` parameter of `createTable`, which are the same player hashtable. In `SeatCanvas`, `selectSeat(seat, mode)` actually takes a table number and a seat, so it becomes `selectTable(table, seat)`, and its "Seat 0" comment turns into "Table 0 means findTable found nothing". The game-client field that callers reach through, `currentGame`, also gets a name that reflects the tables collection. Every reference in `Main` and `SeatCanvas` and in any other caller has to follow.

Several edge cases stay as they are, and I have to keep them intact. The selected seat must remain 1 or 2, because `nameBounds` is indexed by it minus one. `markerBounds` is still computed once at class initialisation from the width and height statics, so later changes to them stay invisible there. I will only update the comment's wording. In the search, a missing row still counts as an empty table, kind 1 still skips it, the wrap order still checks `offset` itself last, and no match still gives {0,0}. Seat lookup still maps index 1 to columns 2 and 4 and index 2 to columns 3 and 5, and returns null for a missing table or an empty seat.

The empty-table branch in the detail drawing compares the marked table and seat fields directly instead of going through the matcher. I will keep that as it is and only rename the fields. `@see` references and comments that mention `mode`, `pos` or `matchesKey` get reworded so they line up with the new names.

Tests should pin down these points. Advancing the seat goes 1→2→1, and stepping back goes 1→2. Seat count is 2 while `size()` reports the real number of stored tables. Marking, clearing and checking a table/seat pair work as before. Player lookup skips empty seats. The table search returns the expected {table, seat} for both kinds, including the wrap past `itemCount` and the {0,0} result when nothing matches.